Image items in the gallery list stay subscribed to the selection-mode event hub for their whole lifetime, even when scrolled off screen or recycled. Detached items keep receiving events and are held in memory. When an item comes back on screen it can show a stale selection overlay if selection mode changed meanwhile. Items should only follow selection mode while visible and should show the current mode when they reappear.

Today the class comment says every ImageViewHolder registers on the EventBus to follow selection mode, and I find nothing tying that subscription to the view's attach state. So a holder stays subscribed after its itemView leaves the window. The bus probably keeps a reference to it, so it isn't collected, and it reacts to events for a view nobody sees. Also, a holder that misses a toggle while off screen comes back with the wrong select view. I'll tie the subscription to attach state with an OnAttachStateChangeListener on itemView, set up in the constructor next to the long-click listener, so no subclass has to remember to do it.

On attach I register and then sync from DownloadSelectionState.getInstance().sharing, calling addSelectView or removeSelectView, because events sent while detached are lost. On detach I unregister. Both calls sit behind isRegistered, since EventBus throws on double registration and any existing registration, wherever it happens, may still run first. I still need to find that existing register call and decide whether to keep it. A test should check that a detached holder gets no events, and that reattaching after a toggle shows the current overlay.